Dialog field values are pasted into shell commands as raw text. A path containing a space or an apostrophe, such as a program named "Bob's prog", therefore breaks both the field's check command and the launched command. There is a second problem: a default command that succeeds with empty output blanks the field. Each value should reach the shell as one word, and an empty default result should leave the field's existing value alone.

In OptionsDialog, the check command replaces THIS_REGEX with the field text, passing it only through Matcher.quoteReplacement. That protects the regex replacement but not the shell, so a space splits the argument and a quote mismatches it. The same substitution happens for {$1}..{$9} in ComponentLauncher.constructCommand. I want a single quoting helper, ComponentLauncher.quoteArgument, used in both places, so the check and the real launch treat a value identically. I still wrap its result in quoteReplacement, because the quoted value goes through replaceAll and can contain backslashes or dollar signs. Separately, the default-command branch accepts any non-null output. An empty string then overwrites the value, so I require non-empty output as well.

The test should use a program whose path has both a space and an apostrophe. It should check that the constructed linux command quotes the path, and it should run the commands so that only the arguments come back in the output, like "ran A".